The space status row draws its "ShoppingBag" icon through the old `ExtensionUi` helper. The rest of the extension screens are moving their shared composables to one common entry point. This row should follow, so that it does not depend on a helper the other screens are leaving. The icon should look and size the same as it does now.

Right now `SpaceStatusContent` calls `ExtensionUi.NamedIcon("ShoppingBag", null, ...)` with a 20-unit sized modifier and the changed flags 438 and 8. It then writes either "已添加到空境" or "可以添加到空境" depending on `added`. The sibling screens are moving their shared calls onto `Dispatchers`. `AnimatedSpaceStatusContent` now uses `Dispatchers.surfaceColor`, and `ExtensionItemRow` now uses `Dispatchers.extensionIcon` and `Dispatchers.ExtensionBadge`. This file would be left as one of the last callers of the old helper. So I only swap the call to `Dispatchers.icon` and keep every argument identical, rather than rewriting the row or wrapping the icon a different way.

The risk is a signature mismatch. I still need to check that `Dispatchers.icon` takes the same parameters in the same order: name, description, modifier, tint, composer, changed and default bitmask. If it does not, the default mask 8 and the changed mask 438 would be misread and the tint could shift. A check should pin down that the row still shows the ShoppingBag icon at 20 beside the correct label for both values of `added`.